Visibility calls in the UI code use raw integers such as 0 and 8, and toasts use 1 for the duration. Readers must remember or look up what these mean. Replace them with the named Android constants so the intent is obvious and the code is easier to maintain.

In BitmapDisplayCoroutine, once the bitmap is ready, the code requests focus on qrImage. It then calls setVisibility(0) on both qrImage and designButton. Zero is View.VISIBLE, but nothing in the line says so. The same pattern shows up in other places: 8 stands for View.GONE, and the toast duration 1 stands for Toast.LENGTH_LONG. In a couple of spots there is even a comment that exists only to translate the number. I'll use View.VISIBLE here, which means this file needs an android.view.View import. The constants have exactly the values the literals had, so behaviour does not change.

I'm keeping this to symbolic substitution rather than adding helpers like show/hide extensions. A direct constant is the smallest change that can't alter behaviour, and it reads naturally. The same swap goes into HomeActionListener, WifiSecurityRadioListener, HomeStateObserver, ScannerClickListener and ScanResultActivity, adding imports where they're missing. Comments that only explained the numbers get dropped or trimmed. No new test logic is needed; existing UI tests should still see the same visibility states.